The chat-detail message helpers are written as standalone functions that take the message as an argument. The voice player's current file path is read through an explicit getter method. Call sites in the mappers and the adapter read awkwardly as a result. The message helpers should read naturally on the message itself, and the voice player should expose the current path as a property. The existing grouping, rounding and delivery-status behaviour must stay exactly the same.

Right now `ChatDetailedMapper`, `ChatDetailedMapperStream` and `ChatDetailedAdapter` call `getDateWithoutTime(aMessage)` and `getMinuteWithoutTime(aMessage)` as free functions. `getContactDataIfNeeded` does the same with `isContactDataAddedToContacts(message)` and `isContentExists(message)`. The adapter also calls `voiceManager.getCurrentFilePath()`. I want the message helpers to become Kotlin extensions on the message type, so calls read as `aMessage.getDateWithoutTime()`. The voice manager's path should become a plain `currentFilePath` property. I am choosing this over keeping wrappers next to the old functions, because two call styles for the same helpers would just linger.

The only real risk is changing the boolean logic by accident. The rounding check compares class, date and minute, and the delivery-status check mixes `||` and `&&` and relies on `&&` binding tighter. So I keep each expression's structure exactly as it is and only swap the receiver form. The extensions have to be declared on a type that covers every `AMessage`. The contact checks also still run inside the `is ContactMessageModel` branch, so smart-casting must still allow them there. The helper definitions and `voiceManager` live elsewhere and need converting too, and any other callers of the old forms need updating. A test should check that header IDs, `isRounded` and `isNeedToShow` give the same results as before for same-minute, different-minute and different-day neighbours.